When someone pastes a full YouTube watch link while creating or editing a post, the preview does not load. Short share links work. Also, picking a video from the gallery often never uploads it, so the post has no video attached. Both link forms should preview the right video, and a picked video should always upload.

The preview code splits the pasted link, probably on slashes, and passes `parts[3]` straight to `youTubePlayer.cueVideo`. For a short share link that segment is the bare video id. For a full watch link it is "watch?v=…", which is not an id, so nothing cues. The fix I want is small. When that segment starts with "watch", I read the `v` query parameter from the whole link with `Uri.parse(str)`. Otherwise I keep the segment as it is. Both `cueVideo` calls in this activity need it, and so do the two in `EditPostActivity`, which parse `et`'s text and `urll` the same way. A watch link with no `v` gives null, so that case still needs a look. A test should cover both link forms and check the cued id.

For the gallery pick, `uploadVideoFile(filePath2)` runs last inside the try, after `MediaStore.Images.Media.getBitmap`. Where `getBitmap` goes through ImageDecoder, a video cannot be decoded as an image. The call throws, the catch runs, and the upload never happens. I move the upload ahead of the try and leave the bitmap and duration steps as they are. Making the upload depend on thumbnail decoding makes no sense. A test should check that a picked video is uploaded even when the bitmap decode fails.